After a VPS command runs, the reported success flag and exit code are wrong. They come from connection and up/down status rather than from the command that just executed. A failing command can therefore look successful, or show a meaningless exit code. Callers need to see the real outcome of the command, meaning whether it succeeded and its actual exit code, alongside the stdout and stderr they already get.

In each branch that resumes after a VPS command completes, the code takes _result from result[0]. It reads _stdout and _stderr from parent._vpsfunctions._commandresult and _commanderror. Then it fills _success from _updownresult and _exitcode from _connectionstate. The comment there says the results are read from module fields that _sendcommand sets, not from the event arguments. The last two fields, though, describe transfer or connection status, not the command. So _success and _exitcode report something unrelated to the command that actually ran. The same five-line block appears in several resume states, all ending with a break into states 50, 74, 88 and one more, and every copy needs the same fix so no path keeps the stale mapping.

My plan is to point _success and _exitcode at dedicated command-outcome fields on the VPS functions module, _commandsuccess and _commandexitcode. I won't reinterpret the existing fields, because _updownresult and _connectionstate probably have their own consumers. That means the VPS functions side has to declare these fields and have _sendcommand set them, including resetting them before each command so a stale value can't leak through. I still need to check the type of _connectionstate against _exitcode and make sure the new field matches. A test should run a command that exits non-zero and confirm that _success is false and _exitcode equals the real code. It should also confirm that a successful command reports true and 0.